Our Robolectric sign-in and settings tests press buttons with `performClick()` and fill fields with `setText()` straight on the view objects. That skips everything a real user runs into. A test can click a button that is hidden, disabled or covered, or type into a field the user could never reach, and still pass. So these tests can stay green while the real screen is broken. I want every screen-level test to press and type the way a person would, and to fail loudly when the control isn't actually usable. The tests should still read as the user's steps in order.

Right now `PasswordLoginActivityTest` and its sibling tests drive the screens by calling view methods directly. `fromCodeLogin` opens a screen by calling `performClick()` on an icon of a freshly set-up `CodeLoginActivity`. The sign-in tests then set the account and password with `setText` and press `loginButton` with `performClick()`. The reset flow fills `mainEdit`, `mainEdit1` and `mainEdit2` the same way. `performClick()` runs the listener whatever state the view is in, and `setText` writes text without any focus or key input. So none of these steps check that the control is shown, enabled or reachable. That is the gap: the assertions only look at what happens afterwards, never at whether the step could have happened.

I want one pair of user-level actions that every test goes through. They should live next to `call` and `idleUntil` in `StandInClient`, as `tap(view)` and `type(view, text)`. Putting them there means each test only swaps a method call for a function call and imports `StandInClient.tap` and `StandInClient.type`. The order of the steps stays the same, and so do the assertions on toasts, `peekNextStartedActivity` and `isFinishing`. I could add checks around each `performClick()` in every test instead. But that copies the same guard into every file, and the next test written would forget it. One shared entry point keeps the rule in one place. I still need to decide exactly what the helpers check, and whether they should also idle the main looper the way the old direct calls left it.

There are a few edge cases. `type` gets `StandInServer.get().lastCode(mobile)`, which the tests only wait on with a `!= null` check. The helper should accept that value as it comes, just as `setText` did, or fail clearly if it is null. `tap` also has to work on views that live in a dialog, such as the `confirm_button` found through `ShadowDialog` in the account-settings test, not only on activity bindings. Some direct manipulation stays as it is, like setting `agreeCheckBox.isChecked = true` in `CancelAcitivity`'s test. I'll leave that alone for now.

The same swap has to happen in `EmailLoginActivityTest`, `CodeLoginActivityTest` and `AccountSettingActivityTest`, plus whatever other UI tests still call `performClick` or `setText`. Once I have the full list, I should grep the test tree so no direct calls are left behind.

To cover the helpers themselves, a test should show that `tap` fails on a hidden or disabled view and `type` fails on a field that can't be edited, instead of quietly calling the listener. The existing flows are the other half of the check. Password sign-in with the id and with the phone, the wrong-password toast "Wrong account or password", the phone reset, and the e-mail and code flows should all still pass through the new helpers. That shows the screens really are usable along those paths.